The record list screen drives its pull-to-refresh layout through single-letter calls (r0, b0, h, O) whose meaning is unclear. These are hard to read and do not match the refresh library's public API. The screen should use the library's named methods so it builds and can be maintained, with paging behaviour unchanged.

Today the record list activity sets itself up with `refreshLayout.r0(this)` and `refreshLayout.b0(false)`. After each page request it calls `h()` in `onLoadMore` and `O()` in `onRefresh`. From context, these register the activity as the refresh and load-more listener, turn off auto load-more, and finish the load-more and refresh animations. Other list screens use the same opaque calls: the purchased list, the purchased series list, the course list, the video list fragment and the download list. I am moving all of them to the refresh layout's named API together: `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore`, `finishLoadMore` and `finishRefresh`. The alternative is wrapping the opaque names in a helper, but that would leave unclear calls in place.

Behaviour must stay the same, quirks included. `pageIndex` rises before the request and is not rolled back on failure. The finish calls still run right after `loadData()` is called, not when the reply arrives. I am not fixing either here. It still needs a look that the listener interface this activity implements comes from the same package as the new names. A manual check should confirm pull-to-refresh resets to page 1 and load-more only fires on an explicit pull.